Two problems with the alarm clock list. When a user switches an alarm on, the ring screen cannot find that alarm's time and repeat days. When the request behind a switch throws, the switches stay locked and nothing is reported. Enabled alarms should ring with the right details, and a failed request should behave like a refused one.

In the adapter's background runnable, an alarm whose status is 1 gets its displayHour, displayMinute and repeat read from clockLists, and myAlarmManager.creatAlarmClock is called with them. Nothing is written for the ring screen, though. That screen reads these values from the "userinfo" preferences under keys built from the alarm id: aid+"repeat", aid+"displayHour" and aid+"displayMinute". So I store all three under those keys before creating the alarm, and use apply() so the background thread is not blocked. I write through a SharedPreferences editor directly, to the same file name and keys the ring screen reads.

The catch block currently only prints the stack trace, so the handler never gets a message and the switches are never freed. I send message 2 there, which is the same message used for a refused request. This reuses the existing unlock and feedback path instead of adding a new message type.

A test should check two things. After enabling an alarm, the three keys hold that alarm's values. When the request throws, handler message 2 arrives.